In the track view, the trig lookup has misleading names. Values read at the plain angle index are called cosines, and values read a quarter turn later are called sines. For a sine table it is the other way round. Anyone reading the projection math in the marker drawing, polygon drawing or polyline drawing is misled about which term is which, and that makes changes to the camera code risky. I want the table and the per-angle values named for what they hold. The rendered output must stay exactly the same.

TrackView keeps a static `trigTable`, handed in through the constructor as `trigTable0`. Three places turn a yaw and a pitch into four factors: the inline single-marker projection, `drawPolygons` and `drawPolyline`. Each reads the table at `angle & 0xFF` and at `(angle + 64) & 0xFF`, with `>> 8` for yaw and `>> 2` for pitch. The comment already says that index + 64 is the quarter-turn entry of a 256-step table. So if this is a sine table, as the indexing suggests, the plain read is the sine and the +64 read is the cosine. The current code names them `cosYaw`/`sinYaw` and `cosPitch`/`sinPitch` in the reverse order, so every formula such as `x * cosPitch - y * sinPitch` describes something other than what it computes.

The fix I want is a pure rename. The field becomes `sineTable` and the constructor parameter becomes `sineTable0`. In each of the three sites the locals swap names, so the value read at the plain index is `sinYaw` or `sinPitch` and the value read at +64 is `cosYaw` or `cosPitch`. Each use in the formulas for `camX`/`viewZ`, `viewX`, `viewY` and `depth` then has to swap with them, so the arithmetic is the same product of the same table entries as before. For example, the old `x * cosPitch - y * sinPitch` becomes `x * sinPitch - y * cosPitch`, and the near-plane test becomes `camX * sinYaw - zVal * cosYaw + dist`.

There is another option: keep the variable names and change the indices so that "cos" really reads the +64 entry. That would change the math and so the picture, unless I also swapped every use, which amounts to the same work with more risk. Generic names like `a`/`b` would avoid the question but throw away information the code should carry. The table name matters too, because `trig` hides which function it holds, and that was what made the swap easy to miss.

The main edge case is getting every substitution right. A single missed swap would quietly flip a sign or transpose an axis in only one of the three projections. The marker path, polygons and polylines would then stop lining up, and that is easy to miss at a glance. The shifts must stay with the same table reads: `>> 8` on both yaw factors and `>> 2` on both pitch factors. The `524288` near-plane threshold, the `176` scale and the `88`/`110` offsets do not change. The polyline path's extra rule, which hides points after the first with y <= 0, stays as it is.

Outside this file, renaming the constructor parameter does not affect callers, because Java parameter names are not part of the signature. I should still look at where the table is built and passed in, to confirm it really holds sine values starting at index 0. The new names are only correct if that is true, and the rename rests on it.

For tests, I want pixel or coordinate equality before and after. If I project a fixed set of points through `drawPolygons` and `drawPolyline`, and one marker through the inline path, for a range of yaw and pitch values that includes 0, 64, 128, 192 and values that wrap past 255, I should get the same screen coordinates and the same `Integer.MIN_VALUE` clip markers as before.